Navigation keys that extend FragmentNavItem each override the base class under different member names for the same ideas: the screen's route string, whether it is top-level or resets navigation, and the title pair. The keys should all use one consistent contract, so every destination is handled uniformly and is easier to read and maintain.

CustomTipKey currently overrides keyName for its "custom_tip" string, an isTopLevel property set to true, and createNavItem for the title pair. It also marks the showNavigationBar constructor parameter as an override. Other keys express the same concepts with names like screenTag, trackingScreenName, isHomePage, requiresLogin, and getTitles. I am unifying all of them on route, resetsNavigation(), showsNavigationBar() and titleAndSubtitle. For this key that means renaming keyName to route while keeping @IgnoredOnParcel, and turning isTopLevel into resetsNavigation() returning true. The constructor parameter stays a plain val, so Parcelize still writes it to the parcel, and showsNavigationBar() simply returns it.

The title method's second parameter becomes nullable, String?. The body still returns Pair(screen_dispatch, ...) with a declared Pair<String, String> type, and that no longer type-checks. The first type argument needs to become String?, as TalmeTixKey's does. A test should pin down the route value, that resetsNavigation() is true, that showsNavigationBar() echoes the constructor argument, and that the title pair survives a null name.